The push receive service still opens push-notification links through the old `openUrl` call on `ACTLaunch`. The launcher's navigation entry points are being brought under one consistent set of names across the app. This service should move to the unified web-URL opener so push navigation matches the rest of the codebase and keeps opening the same pages.

Today `PushReceiveServiceImpl` hands link values to `ACTLaunch.getInstance().openUrl(...)` in a few places. One is the in-app notify view click, where the non-task branch uses `dataBo.getOpenValue()`. The others are in the link-type switch: the non-exam fallback of the first case, case 1 when `linkValue` is non-empty, and case 8. Other callers across the project are moving from older launcher names such as `launchWebPage`, `launchLogin`, `goSearch` and `goOrderCenter` to a consistent `open…` family. For plain web links that means `openWebUrl`. Keeping `openUrl` here would leave this file on a name the rest of the code is dropping.

I only swap the call name and keep each argument and guard as it is. That includes the `TextUtils.isEmpty` check in case 1, the `openWebWithTitle` path for exams, and the `openTaskPage` branch. I still need to confirm that `openWebUrl` exists on `ACTLaunch` and behaves like `openUrl` for the link formats pushes send, probably including non-http schemes. A test should check that each of these push types still opens the same target.